SmartTextItem talks to Gson through short, unclear names: types e, k, n and o, and methods such as k(), i(), j(), c() and a(). These do not match the public Gson API, so the class cannot be built against the standard library and is hard to read or maintain. The same holds for the neighbouring smart-text and search model classes. I want SmartTextItem written against the regular Gson types and methods, with identical behaviour. Parsing a JSON element into a smart tag or a string, and turning an item back into JSON, should work exactly as it does today.

Today the JSON constructor takes a k. It skips null input and input for which k() is true. If i() holds, it builds a SmartTag with an e instance's a(), keeps the element's toString() as the original JSON, and stores the tag. Otherwise, if j() holds, it stores c() as the string. JsonSyntaxException and UnsupportedOperationException are caught and logged. getAsJsonElement re-parses the stored original JSON through an n when the item is a smart tag, and otherwise wraps the string in an o. It catches JsonSyntaxException and NullPointerException and logs the message together with the string.

From how each call is used, I read the mapping as follows: k is JsonElement, e is Gson, n is JsonParser and o is JsonPrimitive. k() is isJsonNull, i() is isJsonObject, j() is isJsonPrimitive, c() is getAsString, and a() is fromJson on Gson and parse on the parser. The sibling SmartText, SmartTag and FieldSuggestions classes need the same treatment, so I am doing them together, and the spyglass mention types follow in those files. I keep an instance of JsonParser with parse() rather than a static entry point so this class matches SmartText. Its deprecation in newer Gson releases is worth a look later. The constructor comment still mentions k(), and that text also needs a look.

Edge cases must keep their behaviour. An array element is neither an object nor a primitive, so the item is left with no value. A null string makes the JsonPrimitive constructor throw a NullPointerException, which the existing catch already handles. Tests should cover several cases: an object element gives a smart tag whose original JSON equals the input's toString(), a primitive gives its string form, null and JsonNull give neither value, and getAsJsonElement round-trips both kinds of item.